The main menu (screen 3) does not draw its own artwork. Its background, the overlay that lifts by up to 30 pixels and the column cards it slides in and out all come from the wrong image array. The menu's graphics are probably loaded somewhere else. The result is wrong or missing art on the first screen a player sees, and possibly a failure in the frame loop. The menu should render from its own loaded frames. Scrolling with LEFT and RIGHT, wrapping at either end, and choosing 退出 to end the game should all still work.

In the screen 3 branch of the paint code, every image for the menu is taken from cornerImages. Index 0 is drawn at the origin. Index 1 is the overlay, lifted by (animTick - 1) * 10 and capped at 30. Index 2 is each column card, drawn once normally and once through drawDirectImage with the 8192 transform at an x offset of 19. The art the menu needs is probably what ends up in iconFrames, which would explain the wrong pictures. If cornerImages is empty or null at that point, a drawImage call on a null element would throw and stop the loop. I still need to check where each array is filled to confirm which one holds the menu art.

The fix I want is narrow. Every read in this branch should use iconFrames, with the same indices 0, 1 and 2, and all positioning arithmetic stays exactly as it is. I could instead copy the frames into cornerImages at load time, but that would blur the purpose of two separate arrays and risk breaking whatever else draws corners. I also need to search the rest of the class for other menu drawing that still reads cornerImages, and confirm that indices 0 to 2 of iconFrames exist by the time screen 3 first paints.

Some names here are unclear. The comments talk about menuOffset, menuSlide and slideDirection, but the code uses loadProgress, cardIndex and saveSlot for those roles. I am leaving them as they are, because renaming them would spread the change well beyond this fix.

The test should go through the real menu rather than a single paint call. It waits for screen 3 and for imagesLoaded to reach 7, so input only starts once images are ready. For that, the emulator helper needs a general wait-on-condition method, and waitForScreen should be built on it. The test then presses RIGHT and expects loadProgress to be 1. Two LEFT presses should wrap to menuItems.length - 3, which must be "退出" when no game is running. Pressing fire on that item should leave lastKey at 99, isActive false and game.engine null. That proves the menu drew and ran its frames without breaking the loop, and that exit still shuts the game down.